On the feedback screen, if the user attaches a picture and the picture upload fails, the screen gets stuck. This happens whether the file cannot be loaded or the server answers with an error. The loading indicator can stay up and the submit button stays disabled, so the user cannot try again without leaving and losing what they typed. After a failed upload, the loading should go away, submit should be usable again, and the feedback screen should stay open with the user's input intact. A test should cover a picture whose upload cannot reach the server.

The picture grid widget runs the upload and reports progress to the screen that hosts it. It does this by posting an `EventCenterVo` on the EventBus, tagged with the widget's `eventType`. On the two failure branches I care about, it shows a toast and stops there. In `onLoadError` it also clears `fileIsUploading`. In the server-error branch, where the response is not a success, it calls `LoadingHelper.getInstance().hideLoading()`. Neither branch tells the feedback screen anything. The screen probably disables submit while an upload is in flight and only hears about the outcome through that event channel. So it never learns the upload ended, and submit stays unclickable. On the `onLoadError` path nothing hides the loading either.

The fix is to post an event with status "2" from both failure branches, using the same `eventType` the widget already uses for its other notifications. I still need to check that the feedback activity's event handler treats "2" as a failure. It should re-enable submit and hide the loading, and if it does not, the handler needs that case too. I am choosing this over two alternatives. One is a timeout in the activity that resets the button. The other is a direct callback interface from the widget. Both would add a second way for the widget and screen to talk, next to the existing EventBus one. Reusing the event keeps every upload outcome on one channel.

There are some edge cases. The `catch (Exception e)` branch around response parsing still only prints the stack trace, so a failure that lands there would still leave the screen stuck. I should look at whether a dropped connection reaches `onLoadError`, the error-desc branch, or some other callback of the upload client. That decides whether the test below actually exercises the new posts. The `onLoadError` branch never called `hideLoading`, so hiding the loading there depends on the screen's handler doing it. Also, a failed upload must not finish the activity, because the user's text has to survive.

In the test class, opening the feedback screen (store a user, open the personal page, tap "意见反馈", wait for `FeedBackActivity` showing "功能建议") moves into a shared `openFeedback` helper. Both the existing submit test and the new one can then use it without repeating the navigation.

The new test needs a real picture. It copies `truck.png` from `host.data` to a temp file, wraps it in an `Image`, and delivers it through `onActivityResult` with request code 200 and `RESULT_OK`. The intent carries the `images` extra, and the call goes through `ReflectionHelpers`, the same way the image picker would return. Before submitting it checks that submit is clickable. Then it stops the host so the upload cannot reach the server, taps submit, and waits up to 10000 ms for submit to become clickable again. At the end it asserts three things: submit is clickable, no fragment tagged "LoadingDialog" remains, and the activity is not finishing.